The CCT mode fragment uses local and field names that say nothing or say the wrong thing. The list of mode views is called aList. In the background-colour update, colour temperature, the temperature step and brightness are called colorLigth02, colorIndex and colorIndexL. The text colour is ItemChangeColor. The step-button handlers reuse a temperature-named variable for the tint bar too. A method that only reads the seek bar values is named like a setter. I want these renamed so each name says what it holds or does, with no change in behaviour, so the screen is easier to maintain.

The fragment has two nearly identical blocks, one for the brightness slider and one for the colour-temperature slider. Both read mLight.getColorTemperature() into colorLigth02. They derive colorIndex as (value - 3200) / 100 and read mLight.getColorLight() into colorIndexL. Then they pick a background from cctBGColors at temperature/100 - 28, scale each channel by brightness over 100, and set ItemChangeColor to black only when brightness is above 100 and the step is above 50. Nothing in those names says which one is the kelvin value, which is the step and which is the brightness. colorIndexL reads like an index, not a percentage. That is how the comments next to the code end up doing the explaining.

My plan is purely a rename: temperature, temperatureStep, brightness and textColor in both slider blocks. I am keeping the two blocks duplicated. Folding them into one helper is tempting because they differ only in the log text and the order of the setTextColor calls. But that would be a structural change mixed into a naming pass, and this task is about names only. I leave the Chinese log messages and comments exactly as they are, so log output does not change.

In the click handler, the brightness buttons each declare proSub. That name comes from the subtract case but is also used in the add case. I am renaming it to currentProgress in both. They sit inside separate if blocks, each already declaring its own proSub, so the same name in both is fine as it is today.

The temperature and tint buttons share one variable, sewenVal, that is declared in the first case and reassigned in the later ones. For the tint buttons it is plainly wrong, since it holds seDiaoSeek progress. I am renaming it to newProgress, keeping the single declaration and the reuse across cases exactly as now. The clamps stay as they are: 0 and 6200 for temperature, -10 and 20 for tint, and 0 and 100 for brightness.

setQRValue() only returns the three progresses (sewen, seDiao, liangdu), or falls back to zeros when a bar is null. It sets nothing, so I am renaming it to getQRValues() and updating its one caller in the no-light path. There are no call sites in other files to check, because it is private, so the only caller is that one. The field aList becomes modeViews, used only in initPager where it feeds ModeViewPagerAdapter. Since it is package-private rather than private, I should search the rest of the package for other uses before renaming.

Nothing should change at runtime. The checks worth doing are mostly the build, and confirming no old identifier is left. A behavioural test, if one exists or is added, should pin down a few things. The background colour comes out as the right scaled RGB for a given temperature and brightness, and brightness 0 gives black. Text stays white unless brightness exceeds 100 and the step exceeds 50. The buttons clamp at their current limits. The no-light QR path still yields zeros when any seek bar is missing.